The torrent controller's session never delivers its engine alerts anywhere. The current error-reporter object is never registered as a listener on the session, so engine errors for the torrent being played are never reported, and resume-data saves are never picked up. The wanted outcome is that every session the controller creates routes its alerts to one listener. That listener should report errors for the focused torrent, ignore alerts for other torrents, and handle saved resume data, all under the controller's existing lock. This matters because failures otherwise go unnoticed and resume state is lost.

Today `errorReporter` is a `TaggedValue` built with tag 20 and the controller, and nothing connects it to the session. `sessionLazy` just constructs a bare `SessionManager`. The controller already has the pieces an alert handler needs. `isFocusedAlert` compares an alert's info hash with the current `infoHash`, read under `lock`, `reportEngineError` records a message, and `onSaveResumeData` takes a `SaveResumeDataAlert`. None of them is reachable from the engine's alert stream, so errors and resume data drop on the floor.

I plan to make `errorReporter` a `TaggedHolder2`, the alert-listener kind, and register it inside the lazy initializer with `SessionManager().apply { addListener(errorReporter) }`. Attaching it at creation, rather than at some start call, means every path that first touches `session` gets the listener exactly once. That includes `isSessionRunning` and the watchdog's handle lookup. The lazy body runs on first access, not at construction, so reading `errorReporter` there is fine even though it is declared further down. The `init` block that starts the watchdog also comes after that declaration, so the field is assigned before anything can force the lazy.

The listener reaches into the controller by specific names, and I'd rather adapt the controller to those than rewrite the listener. It locks a monitor called `stateLock`. I'm adding that as an alias of the same `lock` object, not a new lock. A second monitor would let the listener and `activateIfCurrent` or `deactivate` race, or lock in opposite orders. The listener also reads `downloadStarted` and `active` as plain fields, so both become `@JvmField`. `active` keeps `@Volatile`, because it is read without the lock, as its comment notes. The listener's calls `isTracked`, `setError` and `onResumeDataSaved` become thin forwards to `isFocusedAlert`, `reportEngineError` and `onSaveResumeData`. That keeps one implementation of each step. Other callers of `errorReporter` that expect a `TaggedValue` still need a look.

Tests should check that creating the session registers the listener exactly once. An error alert whose hash matches the focused `infoHash` should reach `reportEngineError`, and an alert for a different hash, or any alert while no torrent is focused, should be ignored. A resume-data alert should reach `onSaveResumeData`. Finally, `stateLock` and `lock` should be the very same object.